DragLayout calls its ViewDragHelper through unclear one-letter method names, `R(...)` to settle a released child and `b()` on ACTION_UP or ACTION_CANCEL. These do not read as intended and probably fail against the standard helper API. The calls should use the real method names so the snap-to-edge and touch reset keep working.

When a dragged child is released, DragLayout works out layoutX and layoutY and asks mViewDragHelper to animate the child there. It then calls invalidate() so computeScroll can drive the settle on each frame. In onInterceptTouchEvent, ACTION_UP and ACTION_CANCEL reset the helper and return false. Both helper calls go through cryptic names, `R` and `b`, whose meaning is unclear. They probably don't resolve against androidx ViewDragHelper, which exposes smoothSlideViewTo and cancel for exactly these jobs.

I'll switch them to smoothSlideViewTo(releasedChild, x, y) and cancel(), and keep the arguments, the invalidate() call and the false return as they are. That is less risky than adding a shim with the odd names. computeScroll probably needs a look too, to check that it uses continueSettling and not some other short alias. A test should drag a child, release it, and check that it settles to the computed edge. It should also check that an up or cancel event is not intercepted.